The splash/startup view model no longer builds against the code around it. It imports a manual repository that is now only available as the manual store. It constructs the startup resolver and the splash state with named or defaulted arguments those types don't accept. It also calls store, migration, account and display-state members by names that have since changed. The view model should compile again against the current APIs and keep its behaviour: the same initial state, disclaimer handling, overlay-then-reroute sequence and account-driven re-routing. Startup routing depends on it.

Today `ManualViewModel` is written as if every collaborator were an idiomatic Kotlin type. It creates `SplashScreenState()` with no arguments and changes fields through `copy(field = value)`. It passes named arguments to `StartupResolver`. It reads `manualStore.currentManualJust().c()`, sets `DisplayState.Overlay` as a bare object, and collects `accountManager.accountState`. The resolver is a Java class whose constructor now takes a plain `StateFlow` along with the preferences, account, customer, token, manual, policy and update managers. Kotlin can't use named arguments when calling a Java constructor, so that call fails as it stands. It has to become positional, in the order the resolver declares.

The resolver itself refers to states as `DisplayState.LegalDisclaimer.instance` and `DisplayState.Login.instance`. That tells me the display states are reached through an `instance` member rather than as Kotlin objects, so the overlay needs to be `DisplayState.Overlay.instance`. For the splash state, I take the failing no-arg constructor and named copies to mean `SplashScreenState` probably has no default values and its `copy` can't be called with named parameters. I'll pass all four values positionally: `isDisclaimerCheckboxChecked`, `hasAcceptedLegalDisclaimer`, `displayState`, `showInfoScreen`. That is more verbose, but it doesn't depend on defaults existing. The risk is order. Every `copy` must pass the untouched fields through from `current`/`it` in exactly that order, or one field quietly lands in another.

The initial state needs explicit values now. I'll use `false` for both flags, `DisplayState.Login.instance` for the display state, and `false` for the info screen. The `init` block then replaces the checkbox value with `!preferencesManager.hasMonthAdvancedSinceLastShown()` and carries the other three fields forward. `toggleOption` keeps the current checkbox value and sets `hasAcceptedLegalDisclaimer` to true. It still stores the inverse of the checkbox through `setLastDateShown`, now called positionally. `setBusy` keeps writing the same checkbox field it wrote before; I'm not changing what any setter touches, only how it is called.

The other renames are mechanical. The import becomes `app.storage.ManualStore as ManualRepository`, so the rest of the file keeps its local name. `ManualMigration.setImagePadding` takes `manualsInApp` instead of `manuals`. The current manuals come from `getCurrentManualSingle().blockingGet()`, which blocks the calling thread until the store emits, the same as the resolver's own blocking read. The account subscription moves to `getResultFlow().collect`. It still re-routes only on `isSuccess()` and runs until `viewModelScope` is cancelled.

Other code needs the same treatment. The resolver's switch from its old state-holder type to `StateFlow` has to land together with this. The garage view model and the splash screen composable are being moved onto the same renamed stores, brand strings and views. I should also check any other caller of `SplashScreenState` or `DisplayState`, since those will hit the same constructor and `instance` issues.

Tests should pin down the following:
- The initial state, after `init`, has the checkbox set from the month check and the other three fields at their starting values.
- `toggleOption` sets the acceptance flag, keeps the checkbox, display state and info-screen flag, and writes the inverted checkbox value to preferences.
- `setBusy`, `setState` and `setShowDialog` each change exactly one field, which would catch a swapped positional argument.
- The overlay path sets `DisplayState.Overlay.instance` before re-routing.
- A successful result from `getResultFlow()` triggers routing, and a failed one does not.